The interstitial ad listener still depends on the old `AdSlot2` type from the `ad` package. Interstitial ad setup in `MainActivity` should use the same slot model as the rest of the app's ad code, so that both sides agree on one type and stay maintainable.

`InterstitialAdListener` holds the slot that `MainActivity` builds for a Taku interstitial. It keeps it as a final `AdSlot2` field and takes it as a constructor parameter, next to the scenario, ad source and show type. `MainActivity` builds that slot from an `AdnConfig` and two `AdConfigManager.randomId()` values. I am moving that construction to `app.ad.ThirdPartyAdBean`, so the listener's field, constructor parameter and import have to change type together. If they don't, the call site will not compile.

I am changing only the type and leaving the field name `adSlot` alone. That keeps every use inside the listener untouched. The type of `adSlot` changes, so the members the listener reads from it probably need a check against `ThirdPartyAdBean`. Any other code that still imports `ad.AdSlot2` also needs a look. A check should confirm that a slot built in `MainActivity` reaches the listener's reporting path with the same config and ids.